Some XAdES signing errors are logged and then dropped. If a counter-signature cannot be attached to an existing signature, or a file to be signed cannot be read, the operation carries on with missing or empty data instead of failing. The caller gets no clear error. These cases should be refused with an OperationFailedException that carries the cause or a message key. Separately, the OCSP references in a certificate chain should each come from the certificate being processed.

In the counter-sign path, `signature.appendCounterSignature` can throw `XMLSignatureException` or `MarshalException`. Today both are only logged at SEVERE. The code then goes on to build a `DOMCounterSignContext` and sign with it, though nothing was appended. When file content is read, `FileNotFoundException` and `IOException` are likewise logged and swallowed, so `buffer` may be left unset and the file is treated as present. I will keep the logging and throw `OperationFailedException` after it. For the append failures I wrap the original exception, so callers can check `getCause()`. For the file errors I use the message keys "exception.general.file_not_found" and "exception.general.io_exception", which match the key the existing tests already expect from the sign path. The `finally` block that closes `fis` still runs. Separately, in the chain loop the `OCSPChecker` is built from `certificate`, while the CRL lookup and the "prepare for next cycle" step advance `currentCertificate`. As a result every OCSP ref probably describes the signer cert. It should use `currentCertificate`.

Tests should pin down two things. First, counter-signing a plain XML signature with its `ds:Object` stripped should raise `OperationFailedException` whose cause is an `XMLSignatureException`. Second, calling `addFileObject` directly on a nonexistent file should fail with the file_not_found key. I'm not adding a test for the OCSP fix, since the chain walk probably needs a live responder.